The composer's action button code (the send, sending and stop icons, plus the surrounding button) is hard to read and maintain. It calls helpers with opaque names for sizing, alpha, shapes, padding, string lookups, painters and icons, so nobody can tell at a glance what each call does or whether it is correct. We want this code to use clearly named Compose APIs, or a small shared set of named helpers, so it reads like ordinary Compose. Nothing users see should change: labels, hints, dimming, sizes and the button shape must stay exactly as they are.

Today the button composable sizes itself with `SizeKt.g(Modifier.Companion, size)`. Every state except the full-opacity ones is dimmed through `b4.a_2.i(buttonModifier, 0.4F)`. The shape comes from a static `n0.f_2.a`, and padding is built by calling the `PaddingValuesImpl` constructor directly with a trailing null. Inside the content, labels come from `a.a_2.E` and `x_2.z`, painters from `zl.b_2.F`, icons from `IconKt.a`, and inner sizing from `SizeKt.k`. The state logic is fine. The problem is that none of these names say what they do, so each one has to be traced before the code can be read or changed with confidence.

My plan is to put a recognisable call wherever one exists in the Compose API: `AlphaKt.alpha` for the dimming, `StringResources_androidKt.stringResource` for plain labels and for the formatted token-exceeded hint, `PainterResources_androidKt.painterResource` for the drawables, and `RoundedCornerShapeKt.getCircleShape()` for the shape. For the calls whose direct form is awkward here (sizing, the padding value, the icon call, and the grouped string lookup that opens and closes its own replace group), I'll use the shared `bridges.ComposeBridges` helpers that other composables are already adopting. That keeps one name per concept across files and avoids scattering constructor details such as the null argument to `PaddingValuesImpl`. Writing the grouped lookup out by hand at every hint site is the other option, but it would turn five compact lines into fifteen and add more chances to unbalance groups.

The risky spots are the places where I'm asserting an equivalence. The outer modifier used `SizeKt.g` while the inner icons used `SizeKt.k`, and I plan to route both through `ComposeBridges.size`. I need to confirm that the two old helpers really applied the same size constraint and that the bridge matches it. If one was a required size and the other a plain size, the icon layout could shift. The same goes for `n0.f_2.a`: I believe it is the circle shape, but I should check before replacing it. Likewise, the bridged padding should be zero on all four sides, the same as the direct construction.

Composition groups need care. The comments insist that each start group is closed by a matching end group on every path, including the branch that sets no hint. `stringResourceGroup` must keep the exact group key passed to it (for example -1347482813 for the empty-message toast) and must close its group before returning. Otherwise recomposition keys move and state gets attached to the wrong slot. The `changed` bits and the remembered `StringActionLambda` semantics stay untouched.

Other composables are dropping the same opaque imports, such as `d3.x_2`, and replacing `composer.j` with `consume`. Any remaining uses of these helpers elsewhere probably need the same treatment, and `ComposeBridges` has to expose `size`, `paddingValues`, `icon` and `stringResourceGroup` with these signatures. That still needs a look.

A test should pin down observable behaviour. The Sending state shows the "sending" description at size 24. Stop shows the stop icon with its label at size 16. The send branch carries the right hint by precedence: Empty gives the empty-message toast, then a token over-size or token-exceeded error, then parsing, then invalid file, and otherwise no hint. A screenshot or semantics check should also confirm that the attachment and sending states draw at 0.4 alpha and that the button keeps its circular shape.